The "is this app installed" check in InstallCheckTask is hard to read. It tests the package flags against a bare 1 to skip system apps, and its result variable uses a type-prefix style name. The check in DownloadInstallDialog has the same problems. Both should read clearly and say plainly what they mean, with no change in behaviour.

checkInstalled walks the installed packages and skips system ones by testing pi.applicationInfo.flags & 1. For the rest, it compares the app label, with dots replaced by spaces, to the requested name without regard to case, sets bFound, logs "exists" or "not exists", and returns the result. The literal 1 is the system-application bit. A reader has to know that to follow the "only non-system applications are compared" comment. I plan to use ApplicationInfo.FLAG_SYSTEM, which needs one new import, and rename bFound to found. FLAG_SYSTEM is the same bit, so the filter is unchanged.

The identical method in DownloadInstallDialog gets the same treatment so the two copies stay in step. There I also drop the redundant tmpUrl local and pass downloadUrl straight to DownloadThread. Merging the two copies into one helper is tempting, but that is a bigger, separate step. A test should check that a non-system app whose label matches the name with dots turned into spaces, in any case, returns true, and that a matching system app still returns false.